The settings fields have misleading names. `count` holds the total number of stored mails, while `mailCount` holds the number of configured accounts. Each field should be named for what it actually counts, so that limit checks are easy to read and hard to mix up.

When this form saves a mail, it checks `MIDApp.settings.count` against `AppConstants.LIMIT_MAILS`. After a successful `saveHeaders`, it increments that field along with `currentAccount.connectTimeout`. Elsewhere, `settings.mailCount` is compared with 5 to cap the number of accounts, and a comment in the account code already calls that value `accountCount`. So "mailCount" currently means accounts and "count" means mails, and anyone reading a limit check can easily pick the wrong one.

I'll do a pure rename in two steps. First, every use of the old `mailCount` becomes `accountCount`. Only then does `count` take the name `mailCount`. Doing it in the other order would collapse both meanings into one name. In this form only the two `count` uses change. The comparisons and the increment stay as they are, and so does the `connectTimeout` field, whose name is unclear but out of scope. The settings class probably persists these fields, so I still need to check that the stored record layout does not depend on field names.

Behaviour should not change: saving stops at `LIMIT_MAILS`, and each save still raises the mail total by one. A test should pin both of these, and confirm that the five-account cap still applies.